When the channel-list message is handled more than once, the drawer's per-parent channel list keeps growing and repeats each parent's children. The drawer then shows duplicated or misaligned channels. Each handling should leave exactly one entry per parent, as when the sliding menu is first initialised.

In the message handler I re-read dao_partent_channel and dao_channel. Then, for each parent from queryForAll, I append that parent's children from queryForEq on "ParentID" to the static DrawerView.pidToChanceList. Nothing empties that list first. The existing comment already admits it is shared and not cleared here, so a repeated message stacks another full set of entries on top of the old ones. The list is probably indexed by parent position, so stale leading entries would also misalign lookups. The task says the first initialisation of the sliding menu leaves one entry per parent, and the fix is to match that: clear pidToChanceList right before the loop and rebuild it.

I am choosing to clear and rebuild rather than skip the rebuild when the list is non-empty, because a later message may bring changed channel data and the drawer must reflect it. I will also update the comment to say the list is refilled. A test should deliver the message twice and check that the list size equals the parent count and that each entry matches that parent's children.